The coupon overlay's data binding class does not line up with the code around it. It calls one-letter accessors on its view model that the model interface does not declare. It imports a padding adapter and an animated webp drawable that are not the ones the project actually uses. Its constructors refuse a null binding component, and some of the values it hands to views have the wrong types. The binding should compile against the real model, adapters and views, and behave as its comments describe, so the event-catch coupon overlay shows and reacts correctly.

Today `CouponBinding2` reads its model through calls like `vm.e()`, `viewModel?.a()`, `f()`, `d()`, `b()`, `h()` and `g()`. What each one returns is unclear from the name alone, and the interface it types against, `ProgressSource`, declares unrelated progress-style methods instead. The dirty-flag blocks make the intent plain enough. Bit 0xc1 is the coupon flag that shows or hides the webp view, 0xc2 the coupon, 0xc4 the webp resource id, 0xc8 the event info, 0xd0 the horizontal margin, and 0xe0 the event flag that drives the root visibility. `onInvoke` dispatches the animation-end stream. I want the binding to call descriptively named accessors, one per block, and `ProgressSource` is being reshaped alongside to declare those, along with `themeEvents`, with typed LiveData.

I'm choosing to rename the calls at the call sites rather than add adapter methods or keep the one-letter names. The model interface is changing at the same time anyway, and a second naming layer would only hide which LiveData feeds which view. The order of `updateLiveDataRegistration` indices, 0 through 5, stays the same, so the dirty bits keep their meaning.

The imports also need fixing. Padding goes through androidx's `ViewBindingAdapter`, and the animated drawable is Glide's webp `WebpDrawable`. I'll alias them to the names the file already uses, `PaddingBindingAdapter` and `AnimatedWebpDrawable`, so the body doesn't churn. That adapter's `setPadding` takes a float, so the unboxed integer margin needs `toFloat()`. The adapter probably converts that float back to a pixel size, so an integer margin should come out unchanged, but I'd like to confirm the rounding. The comment already notes that the one margin value is applied as padding to the event view.

The constructors take `DataBindingComponent?`. Generated bindings are commonly inflated with a null component, and `ViewDataBinding.mapBindings` and the super constructor accept that, so the non-null Kotlin type was wrong rather than protective.

For listeners, `couponView.setAnimationEndListener` expects a Kotlin `() -> Unit`, so I'll cast `mCallback15` to `Function0<Unit>`. Whether the `InvokeForwarder` instance really implements `Function0` still needs a look. If it doesn't, the cast fails at bind time instead of compile time. `ReceiverAdapter12` is switched to implement `RandomEventAppearView.OnEventClickListener`, so `mCallback16` fits `setOnEventClickListener`. `RandomEventAppearView.setEventInfo` becomes nullable, because the binding deliberately passes a null event info through, unlike the coupon. Listeners are still attached only on the full rebind (0x80).

The edge cases are mostly about nulls. A missing model or value unboxes the coupon flag to false, which hides the webp view. A null resource id unboxes to 0 and goes to `setWebpResId` as is. A null margin becomes 0 padding. A test should bind a fake `ProgressSource` and check several things. The webp view is VISIBLE or GONE following the coupon flag. Root visibility follows the event flag, not the coupon flag. A null model hides the webp view and passes 0 as the resource id. The margin arrives as padding on the event view. The coupon and the nullable event info reach their views. Firing the coupon animation end pushes through `ActionDispatcher` on the animation-end relay. Replacing the model without a full rebind keeps working, because the callbacks read `mViewModel` when they fire.